The CIM method wrappers on CIM_IBPort all end the same way. The return code from invokeMethod goes into a local variable named rc, and the very next line returns rc. The variable adds nothing, and the same two-line form is repeated in every wrapper here and in the sibling generated classes (the DSL modem, memory and so on). I want each of these wrappers to return the parsed code directly, so the bodies are shorter and read the same across classes. Callers must see exactly the same result and the same exceptions as now.

Each method wrapper in CIM_IBPort follows one shape: build an input argument list, build an output array (usually empty), call m_client.invokeMethod with m_cop and the method name, and convert the result with toString and Integer.parseInt. The wrappers are EnableDevice, OnlineDevice, QuiesceDevice, RequestStateChange, Reset, RestoreProperties, SaveProperties and SetPowerState. The parsed int is stored in a local rc, and the next line returns it. Nothing else reads rc. It is never checked, logged or changed before the return.

No bug is being fixed here. This is a small readability cleanup that belongs to a broader one. The same pattern appears in the other generated CIM classes: CIM_DSLModem, where the local is declared final, CIM_Memory, and a class whose methods sit next to SetPowerStatePowerState and RequestStateChangeOut. I am applying the same edit to all of them, so the wrappers stay uniform and a reader can compare classes line by line.

I could go further and pull the shared invoke-and-parse step into a helper that takes the method name and the argument lists. That would remove more duplication, but it would add a new member to every class, or a common base, and these classes have different superclasses. It would also mix a structural change into what should be a trivial edit that is easy to review. Inlining the expression into the return statement is the smallest change that removes the pointless variable without touching structure.

Behaviour has to stay exactly the same. Evaluation order is unchanged: invokeMethod runs, toString is called on the result, and parseInt converts it. The edge cases keep their current behaviour. A non-numeric return string still throws NumberFormatException. A null result from invokeMethod still throws NullPointerException at toString. WBEMException from the call still propagates through the declared throws clause. In RequestStateChange, the output array still carries the Job reference slot. That value is still not read or returned, and only the integer code reaches the caller.

I leave the comments above these calls in place, since they still describe what happens: how the return value is parsed, that outArgs is empty, and that the Job value is ignored. Dropping the final modifier in CIM_DSLModem costs nothing, because the variable no longer exists.

A test should pin down the return-value contract. With a stubbed client whose invokeMethod returns a numeric value, each wrapper should return that integer. With a non-numeric value, each should throw NumberFormatException. The test should also check that the right method name and input arguments are passed, for example Online as a BOOLEAN for OnlineDevice, and PowerState plus Time for SetPowerState. That confirms the rewrite did not disturb argument building.